The float state that holds the video view's zoom level carries names that do not say it is a zoom. It is called `progress` in the overlay and `overlayAlpha` in the peer observer. Readers have to lean on comments to learn what it means, and that invites misuse. It should be named for what it is, with no change in behaviour.

`OverlayContent` takes a `MutableFloatState` called `progress`. It passes that state to `ZoomLabelLambda` inside a translucent black `Surface`, and its doc comment says the label follows `progress`. In the peer observer the same kind of value is `overlayAlpha`. The reset on DISCONNECTED or CLOSED even needs a comment to explain that `overlayAlpha` holds the zoom. It is set to 1 there while the pan values are set to 0. Names like these suggest an alpha or an animation fraction, so someone could easily wire the wrong float into them.

I'm choosing a straight rename over any restructuring. I'll call it `zoomState` in `OverlayContent`, update its doc comment, and pass it on to `ZoomLabelLambda` unchanged. In the observer the field and constructor parameter become `zoomScale`, which lets the explanatory comment shrink. Call sites that build these objects probably pass the value by position, but I should check them and any named arguments. Nothing at runtime changes. A test, if one exists, only needs to confirm that a disconnect still sets zoom to 1 and pan to 0, and that the label still tracks the state.